Bus event names describe their payloads instead of what they ask for. UserUuidEvent really means "open this user's profile", and UserTypeEvent really means "open a follower or following list". Subscribers and posters are hard to read, and the click handlers' comments mislead. Rename these events to say what they are for, with no change in behaviour.

SenderAvatarClickListener posts a UserUuidEvent wrapping the user it was built with, no matter which view was tapped. Subscribers such as FollowListFragment.showUser treat that event as "show this user's profile". The name UserUuidEvent only says what the event carries, and it carries a whole User, not just a uuid. The same is true of UserTypeEvent, which ProfileFragment posts for the follower and following counts. I'm renaming by intent: ShowUserEvent and FollowListEvent. I'm not adding new event classes next to the old ones, because two names for one meaning would split the subscribers.

The class keeps both constructors and the null-user handling, where userUuid stays null. Posting sites only swap the type and update their class comments. Every poster and every @Subscribe method has to move together. A subscriber left on the old type would fail to compile, since that class no longer exists. There's no logic to test here. The check is that it compiles, plus a quick look that each subscriber now listens for ShowUserEvent or FollowListEvent.